Server.ServerException has two accessors for the HTTP status, getStatusCode and getStatusCode2, and both return the same field. Callers use either one at random, which is confusing and invites drift. The exception should expose a single status-code accessor, every caller should use it, and no error-handling behaviour should change.

Right now ServerException has getStatusCode2 and getStatusCode, and both return this.statusCode. In this fragment the shared-link error handling calls getStatusCode2 twice. The first call picks out the 406 client error, where "MultipleRecipesFound" gets its own hint. The second matches a 500 whose error string is "DownloadFailed". Other places also call getStatusCode2: the recipe delete conflict check (409), the scanner's unknown-barcode check (404), the item-list share errors (404 and 409), the Google login account lookups (404), and a settings test that asserts 404. The duplicate has no separate meaning, so I keep the plainly named getStatusCode and delete getStatusCode2. Keeping both, or pointing one at the other, would leave the same ambiguity in place.

Since the two methods return the same field, switching each caller is a pure rename. The 406/500 branching and the string comparisons stay the same. Once getStatusCode2 is deleted, any caller I miss becomes a compile error, so a full build confirms nothing still uses it. The existing test that expects 404 from getStatusCode2 after account deletion covers the accessor. No new test is needed beyond the existing suite passing.